On the referral earnings screen, coming back to the fragment after its view is recreated (for example, returning from the back stack) shows an empty screen or the ad layout instead of the earnings list, even though the earnings were already loaded. The list should reappear whenever it has entries. Ad preferences also pile up duplicate entries each time they are initialised, and they should not.

Today initRecycler builds the adapter only when adapter is null, reading and filtering TemporaryCache once per fragment instance. When the view is created again, the else branch only calls adapter.notifyDataSetChanged(). That branch never finds the new RecyclerView in the fresh rootView, never gives it a layout manager, and never attaches the adapter or changes visibility. So the notify reaches nothing on screen, and the newly inflated layout keeps its default state. I keep the cached adapter rather than re-reading the cache so the "built once" behaviour stays as the comment describes. The comment needs rewording to say the adapter is reattached. When the adapter has items, I hide nativeAdvancedAdLayout, look up R.id.recyclerView, make it visible, set a LinearLayoutManager and set the adapter. When it is empty, I leave the layout as inflated. I assume that mirrors the first-time path, but that should be checked.

initAdPerference adds "FANAD" and "ADMOB" to adPreference every time it is called. If it runs on each view creation, the list probably grows with repeated entries. Clearing the list first makes the call idempotent. A test should recreate the fragment view with a non-empty cache and check that the recycler is visible, has the adapter and the ad layout is gone. It should also check that adPreference holds exactly two entries after several calls.